The profile's feud button still goes through ValmerixActivity's old confirm-style entry point. Other screens run their tasks through the activity's shared progress-display call, and this button should do the same so declaring or surrendering a feud behaves consistently with them.

ProfileFeudClick picks a task from the inFeud flag captured when the listener is created. If the user is in a feud it builds a SurrenderTask with the surrender title; otherwise it builds a DeclareFeudTask with the declareFeud title. Either way it passes the task, the title and true to showConfirm on ValmerixActivity. The activity's API is being consolidated around runWithProgress. ChannelClick and ChannelCardClickListener move to that same call, so showConfirm probably is going away and leaving this caller would break it.

The fix is to switch both branches to runWithProgress with the same arguments. I am not touching the branch logic or the inFeud flag, which each task uses as its surrendering flag. The class comment names the method, so it needs updating too. Any other remaining showConfirm callers still need a look. A test should check that each inFeud state calls runWithProgress with the matching task type and title.